When the server's ad config lists a unit from a network that the current build does not include, the ad manager crashes instead of moving on. For example, if an interstitial's price rank lists an unknown network before an AdMob unit, checking or playing that ad fails, and the AdMob unit is never shown. The manager should skip entries it has no adapter for and continue down the list, so that units from bundled networks still play. This matters because server configs are shared across builds, and one missing network should not break every ad placement.

In AdPlayManager, the can-play checks for ads and videos, and the prepare path, loop over the AdChannelEntry list from AdRecordCache. Each iteration looks up an AdSplashAdapter by channelId in adChannelMap or videoChannelMap and calls isAvailable() on the result straight away. If the entry names a channel with no registered adapter, the lookup probably returns null, so the first such entry throws a NullPointerException and the later entries are never reached. The video finish path already checks the looked-up adapter for null, but it still dereferences videoChannelMap itself. Depending on how the maps are set up, that map may also be null when no adapter of that kind is registered.

I'd rather fix this where the adapter is used than filter the cache entries earlier. The cache reflects what the server sent, and the maps reflect what the build contains, so the loop is where the two meet. I'll guard both the map and the looked-up adapter in each loop. An entry with no adapter then just fails the availability test and the loop moves to the next entry. That keeps the current behaviour the same: return true, or prepare and break, on the first available adapter. It also avoids any change to the cache or config parsing. I'll also add the null check on videoChannelMap to the finish path so that all four loops behave the same way.

The edge cases are a null map, a missing key, and a list where every entry is unknown. In that last case the loop ends without throwing, and the existing code after the loop runs as before. The test should start the SDK on a server-style interstitial config whose price rank puts an unknown network first, for example "othernet@o1@100", then an AdMob unit. It should assert that playing the interstitial records startPlay followed by success, which proves the AdMob unit is reached after the unknown one is skipped.